The user center router still sends the "bind" key and the "lvu_person_info" key to the old account-binding and person-info screens. Those flows are now handled by the newer bind-account page and the age/region page. Both keys should open the current screens so that users in the center see the up-to-date binding and age/region flows and never land on the old ones.

PageRouter maps string keys to fragment class names through a chain of key.equals checks. It falls back to FallbackFragment when no key matches. Right now "bind" resolves to BindFragment from the center.page package, and "lvu_person_info" resolves to PersonInfoFragment from profile.ui. The binding flow now lives in BindAccountFragment in the bind.account package. The person-info entry is meant to show the age/region page, AgeRegionPage in age.region. So I only need to change the class each of those two branches returns and update the imports to match. The key strings stay as they are, so callers that pass "bind" or "lvu_person_info" keep working without changes.

I could add new keys and leave the old ones alone. But that would keep the stale screens reachable and force every caller to change, so swapping the targets is simpler. One thing to check is whether AgeRegionPage can really be hosted where this router's names are used. It isn't named as a fragment, so it probably needs to be a fragment type the host can instantiate by class name. I also need to confirm whether BindFragment or PersonInfoFragment are still used anywhere else before anyone removes them. A test should assert that "bind" and "lvu_person_info" return the new class names, and that an unknown key still returns FallbackFragment.